Several credential lookups in UserSession still cast each element to Credentials when looping over an iterator that is already typed. The casts are noise left over from pre-generics code and can draw redundant-cast warnings. The loops should read cleanly on their typed iterators, with lookup behaviour left unchanged. Similar leftover casts in other classes should be cleaned up the same way.

In UserSession, each lookup walks an iterator with hasNext/next. It casts every element to Credentials, compares repositoryUrn with cred.getRepositoryUrn(), and returns the username, full name, user id, password or the Credentials object itself. The cast is probably a leftover from raw collections. I still need to confirm that each iterator variable is declared as Iterator<Credentials>; if any one is raw, dropping its cast would stop it compiling. Where the iterators are typed, removing the casts changes no behaviour, because erasure adds the same checkcast either way.

I could turn these loops into enhanced for-loops or a shared lookup helper, but that widens the change for no gain. I'm keeping this to dropping the casts. I'll do the same in ManagedMessagingImpl (Map<String,String>) and DataChangeHandler (Urn), whose iterators are already parameterized. No new test is needed beyond the existing credential lookups still passing and the project compiling without those casts.